The Text group in the app's catalogue offers only the card text and chip text widgets. The site-logo widget and the two "touch fish" slacker-line widgets (bubble and card) exist but users cannot find them in Discover, and cannot pick them when they set up a home-screen widget. They should appear in the Text group after the two existing text widgets. The app-screen tests must keep passing once the catalogue grows. They should check the new Discover order, and the chooser flow should still work when there are more entries than fit on one screen.

Today the TEXT entries in TextWidgetEnum are CardText and ChipText, followed by NULL. AppScreensTest relies on that in three places. After the home screen loads, it checks that previewClasses(items) equals exactly [CardTextWidget, ChipTextWidget]. It checks the same exact list for the Discover TEXT group. In the chooser flow it asserts that same list for the chooser adapter, then clicks the view holder at adapter position 0, assuming card text is first and already laid out. I am adding PrSiteLogoWidget, BubbleTouchFishWidget and CardTouchFishWidget as TEXT entries after ChipText. With five entries, every exact-list assertion breaks.

The Discover assertion can stay exact. That screen filters by group, so the expected list becomes the five classes in enum order: the two text widgets, then the site logo, then bubble and card touch fish. Keeping it exact pins the ordering I intend and also proves that the new entries really land in TEXT. The CLOCK group should still come back empty.

The home screen and chooser lists are different. They probably draw from more than the TEXT enum, and other groups are growing in the same round of work, such as the sentence and Doraemon enums. Spelling out their full contents would make these tests break again every time the catalogue gains an entry. For those two places I loosen the check to containsAll of card text and chip text. The test still proves the original widgets are offered without tying it to everything else. The popular-widgets count of 2 and the trailing placeholder item are separate facts, and I leave them as they are.

Clicking the chooser is the delicate part. Position 0 is no longer guaranteed to be card text. The RecyclerView also only creates view holders for positions it has laid out, and a longer list could push the target off-screen. In that case findViewHolderForAdapterPosition would return null. So I look up the index of CardTextWidget in the offered list and use it as the adapter position. Before that lookup I measure and lay out the RecyclerView with exact specs of 1080 by 20000 pixels, so the list is tall enough to bind every row. Scrolling to the position would be another option, but a forced tall layout is simpler and deterministic under Robolectric.

The rest of the flow should pin down the same behaviour as before. The next started activity is the design screen, and it carries the tapped widget id in "_system_widget_id". The test needs the new imports for the three widget classes. It also uses List and View, which this file probably already imports, though that needs a look.